Several ticket and notification fragments, including the open-tickets screen, override lifecycle hooks and call fragment helpers through short, unclear names such as Y0, t1, Y1 and X1. They also reach Kotlin and AndroidX helpers the same way (e0.a, y.b, k.z.j_2.U, k.g_2). Nobody can tell from the code which lifecycle step a method belongs to. It is also unclear whether these overrides actually hook into the Fragment lifecycle. The wanted outcome is that these fragments use the standard Fragment and Kotlin names, and that the open-tickets screen behaves exactly as it does now.

OpenTicketFragment builds its view binding in Y0 and does its work in t1. In t1 it reads the ticket list from a TicketingViewModel. That view model comes from a lazy built with e0.a, y.b and two suppliers that read through the fragment's X1(). t1 keeps every ticket whose state is not exactly "closed", so a null state counts as open. It sorts them with TicketIdComparator through k.z.j_2.U. If nothing is left, it shows the placeholder group and sets no adapter. Otherwise it hides the group and builds a fresh TicketAdapter from Y1().

The problem is naming, not logic. From their signatures, Y0 and t1 appear to be onCreateView and onViewCreated. Y1 appears to be requireContext, and X1 appears to be requireActivity. As written, a reader cannot confirm that these methods really override the framework callbacks. If the Fragment class in use exposes only the standard names, these methods are probably never called at all. The same applies to the helpers. e0.a is the fragment view-model lazy factory, y.b turns a Java class into a Kotlin class, k.g_2 is kotlin.Lazy, and k.z.j_2.U is sortedWith.

I will rename each of these to its standard counterpart. That means onCreateView, onViewCreated and requireContext in the fragment, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass for the view model, kotlin.Lazy for the field type, and CollectionsKt.sortedWith for the sort. The imports change with them. I prefer this to wrapping the odd names in well-named private helpers, because wrappers would leave the question of whether the lifecycle is really wired up unanswered. The doc comment on viewModelLazy mentions X1(), so it should say requireActivity() instead. The sibling fragments need the same renames: the notification list, the customer-service sheet and the notification-status sheet. There, v0 becomes getString, o2 becomes startActivity, u2 becomes dismiss, J2 becomes show, and b1 becomes onDestroyView. In NotificationFragment, k.z.j_2.c still appears and probably needs a separate look.

Behaviour must not change, so I keep the edge cases exactly as they are. Only the exact string "closed" is filtered out. An empty result still leaves the adapter unset. The view model is still resolved lazily on the first getViewModel(), so requireActivity() must succeed by the time onViewCreated runs. The adapter is still rebuilt on every view creation that leaves open tickets.

A test should host OpenTicketFragment in an activity and feed TicketingViewModel a mixed list: some tickets with state "closed", some with a null state and some with other states. It should assert three things. First, only the non-"closed" tickets reach the adapter, in TicketIdComparator order. Second, the placeholder group is gone when tickets remain. Third, when every ticket is closed, the placeholder group is visible and no adapter is attached. Along the way, the test also shows that onCreateView and onViewCreated are actually invoked by the framework.